The EPG fragment's guide grid is set up wrongly. The column count and the shadow setting are not applied through the presenter's real settings. The selection listener is stored in a field and never registered with the fragment, so moving over programmes probably does nothing. Callers also cannot move the guide's selection to a given programme. This is wanted for a "jump to live" in today's guide.

In EpgFragment, the first fill builds a PaddedGridPresenter. Today it calls setVariant with columnCount and sets a public enabled field to false. It also assigns a DispatchingCallback(3, this) to a field named itemViewListener. None of these clearly reach the leanback machinery. It is unclear whether setVariant means the number of columns, and the enabled flag is probably meant to turn the shadow off. The listener field is probably never read, so selection events don't dispatch. I'll replace these with the standard setNumberOfColumns, setShadowEnabled(false) and setOnItemViewSelectedListener. Other fragments use the same listener registration.

For the jump to live, I'll add a small public scrollToPosition(position) that wraps setSelectedPosition. The caller has to compute the live index, probably from the epgProgramList loop that follows. I won't range-check the index here. A test should check three things: the grid uses columnCount columns, selecting a card fires the callback, and scrollToPosition moves the selection. The listener is only registered during the first build, and later refills reuse it.